The camouflage overlay's render handler carries dead weight. On every frame it works out a world reference and the player's x, y and z coordinates, and nothing ever reads them. One of its comments points to specific line numbers for the code that restores render state, and those numbers go stale as soon as the file is edited. Its text draw also casts to float for no reason. Tidy this up so the handler is easier to read and maintain. What it draws must stay exactly the same.

Right now the overlay handler declares `world`, `x`, `y` and `z`. If `Minecraft.m_91087_().f_91074_` is non-null, it fills them from the player's level and position getters. Nothing later in the method reads any of the four. The only thing that matters is `entity`, which still goes to `CheckcamProcedure.execute` and may be null. So I can delete the locals and the null-guarded block that sets them, and the `Level` import becomes unused and goes too. I want to keep `entity` and the comment saying it can be null, because the null case is the one to watch. Removing the guard changes nothing there, since it only protected reads of the values I am dropping.

The comment before the depth-mask and blend calls says the state is restored at lines 143 to 147. Line references break whenever the file shifts. I'll reword it to say the state is reset by the calls after the draw, which stays true however the file moves. In the text draw, `posX - 58` and `posY + 78` are ints, and I'll pass them without the explicit `(float)` casts. Java widens int to float implicitly when the parameter type is float, so the values reaching the font renderer are the same. Before relying on that, I should confirm that `m_92883_` takes floats for those arguments and has no int overload that would be chosen instead.

This is pure cleanup, so a test should show the overlay unchanged. The texture should still fill the window. The text should land at the same centre offsets, for example (182, 213) on a 480×270 window. Rendering with no player should still not throw.